The withdraw screen and its callbacks, the main screen's back-press toast, and the welcome screen's preferences all pass bare 0 as a toast duration or preferences mode. Readers have to guess or rely on comments. These calls should state their intent through the platform's named values, with behaviour unchanged.

In WithdrawActivity's click handler, the bt_getcode branch shows two toasts through ToastUtils.show, each with a literal 0 as the last argument. One is the empty-phone error. The other is the "already sent" message shown while countdown is not 60. The same literal appears in WithdrawCodeCallback and WithdrawSuccessCallback, in MainActivity's back-press Toast.makeText, and as the mode for getSharedPreferences in WelcomeHandler. Only MainActivity and WelcomeHandler carry comments saying what 0 means. I'm replacing each one with the framework constant: Toast.LENGTH_SHORT for durations and Context.MODE_PRIVATE for the preferences mode. Those two comments then have nothing left to explain, so they go.

Toast.LENGTH_SHORT and MODE_PRIVATE are both 0, so behaviour doesn't change. ToastUtils.show probably passes its third argument straight to Toast, but that is worth a quick look. Each touched file needs the right import: android.widget.Toast, or android.content.Context for WelcomeHandler. The only thing worth checking afterwards is that the build still compiles. The toasts will look the same.